The abstract atomic-update hooks in AnimationMath carry names that suggest list diffing and move callbacks (areItemsSame, canMerge, canMove, onMoved, onThreadChanged). In fact they compare-and-swap a future's value, listeners and waiters, or write a waiter node's next and thread. They should be renamed to say what they do, so implementers and callers aren't misled.

AnimationMath declares five abstract methods over D4.h_2, D4.c_2 and D4.g_2. Their signatures give away their real role. Three take a target plus an expected and an updated value and return a boolean, which is compare-and-swap on a future-like object's value, listener chain and waiter chain. The other two write a waiter node's next link and its thread. Names like areItemsSame, canMerge and canMove read like adapter diffing callbacks, and onMoved and onThreadChanged read like event notifications. That hides the concurrency meaning and invites misuse. I'll rename them to casValue, casListeners, casWaiters, putNext and putThread. Parameter lists, return types and ordering stay as they are, so behaviour does not change.

Since these are abstract, every concrete subclass overrides them under the old names. Every call site in D4.h_2 or wherever the helper is used also calls them that way. All of those probably need the same rename or they won't compile, so I'll search the project for each old name. I also need to watch for reflection or keep rules that refer to the old method names. A test can only check that the existing value, listener and waiter handling still works, for example that completing a future wakes its waiters and runs its listeners.